The login tests each create their own AppDriver and never shut it down. Whatever the driver holds therefore stays alive after a test ends, and that state can leak into the next test run in the same suite. Each test should get a fresh driver that is reliably closed when the test finishes, whether it passes or fails. That keeps the tests isolated as more of them are added.

Right now every test in LoginTest builds an AppDriver inline. existingUserLogsInByOtpStraightToTheLobby uses a bare AppDriver(). The other two use AppDriver().launch() after starting standin.server.GameServer. Nothing ever calls close on any of these drivers. If a test throws midway, the cleanup is skipped anyway, and the driver's resources are probably left for later tests to trip over. I want the driver to be a per-test field with a JUnit @After that calls driver.close(). JUnit makes a new instance of the class for each test method, so a field initializer still gives every test its own driver, and @After runs even when the test fails. I prefer that over try/finally in each test, which would be repetitive and easy to forget.

Because the field is built bare, the two tests that used launch() now call driver.launch() on the field. The first test passes the field driver to signIn and relaunchSignedOut as before. The same pattern needs to go into LobbyTest, ConnectivityTest, OnboardingTest, SignUpTest, WalletTest and the new HelpTest, so the whole suite tears down the same way. No test asserts the closing itself. What should stay true is that each login test still passes alone and alongside the others in any order.